The caller check fetches and hashes the target package's certificate a second time, as SHA-1, on every call, even when its SHA-256 fingerprint already matches a pinned entry. That extra package lookup should happen only when needed, and the validation result must stay the same.

Right now the pin check always calls getPackageCertFingerprint with "SHA-1" before it tests anything. Then one pass over PINNED_CERT_FINGERPRINTS compares each entry, ignoring case, against both targetFingerprint and the SHA-1 value. The SHA-1 value only matters for 40-digit pins. So when a SHA-256 pin matches, the second package-manager query and digest are wasted work. I'll split the test into two `any` passes joined by `||`. The first pass checks only the SHA-256 fingerprint. The SHA-1 lookup sits inside the right-hand operand, so Kotlin's short-circuit runs it only when no SHA-256 pin matched. This keeps one expression and needs no separate nullable variable.

The result should not change. The set of accepted fingerprints is the same, and a null SHA-1 value still compares unequal in `equals` with ignoreCase. The final return still combines signatureMatch, selfFingerprintMatch and isPinned as before. I'll update the comment to say the SHA-1 lookup is deferred. Tests should check three cases. A SHA-256 pin match must not perform the SHA-1 lookup. A lower-case SHA-1 pin must still be accepted. With no matching pin, the signature and host-fingerprint results must still decide the outcome.